The presenters in app.presenter carry numbered placeholder names such as ContactServicePresenter2, SubjectPresenter2 and TypeJobPresenter3. These names do not say what each presenter does, and they are easy to confuse with their unnumbered siblings. ContactServicePresenter2 should become ContactServiceListPresenter, SubjectPresenter2 should become RegisterExamDataPresenter and TypeJobPresenter3 should become ExamCategoryDataPresenter. The members injectors and the component's inject methods must keep working against the renamed types, so injection behaves exactly as before and the project still compiles.

ContactServiceMembersInjector implements MembersInjector<ContactServicePresenter2>. Its create factory returns a MembersInjector of that type, and injectMembers and the three static setters injectUserInfo, injectAppInfo and injectCache all take that type. injectMembers wraps userInfoProvider, appInfoProvider and cacheProvider in DoubleCheck.lazy. It then writes them into the presenter's userInfoProvider, appInfoProvider and cacheProvider fields. None of that logic depends on the class name. The only problem is that the target type is being renamed to ContactServiceListPresenter, so every signature that mentions it has to follow.

I am keeping the injector's own name. InjectorComponent imports it as app.presenter.ContactServiceMembersInjector and already has no "2" in it. Renaming it too would add churn to that import for no gain. The type mapping stays untouched: UserSession goes to userInfoProvider, FpPermissionManager to appInfoProvider and ACache to cacheProvider, in the same order. The presenter class itself must keep package-visible fields with those three names, because the static setters assign them directly. I should check that the renamed class still declares them.

The same rename runs through related files. PresenterMembersInjector switches to RegisterExamDataPresenter. TypeJobPresenter3MembersInjector moves to ExamCategoryDataPresenterMembersInjector. In InjectorComponent, the imports, the inject overrides and the helper names like injectContactServiceListPresenter change, and so does the long comment that lists presenter names. UiComponent's inject declarations probably need matching updates, and any callers of inject with the old types still need a look. A useful test injects a ContactServiceListPresenter through the component. It then asserts that all three Lazy fields are non-null, and that each get() returns the UserSession, FpPermissionManager and ACache respectively.